The ByteDance (Toutiao) ad factory no longer fits the shared tracker layer. `AdData2` and `AdInfoFactory` have moved to new packages. The `AbstractAdTracker` contract now uses `getFeedAd`, `getFeedAdList`, `getBannerAd`, `getDrawAd`, `getSplashAd`, `getInterstitialAd` and `getRewardAd`. This class still uses the old packages and old method names, so it neither compiles nor overrides anything, and its adapter cannot reach it. Bring it in line with the current contract. Keep the same Toutiao ad types, filtering and error handling, so that ad details are still extracted for native, express, feed, draw-feed, splash, full-screen and rewarded ads.

Today this factory extends `AbstractAdTracker` and exposes `createNativeAd`, `createBannerAd`, `createNativeAdList`, `createMixedAd`, `createSplashAd`, `createInterstitialAd` and `createRewardAd`, all marked `@Override`. Each method pulls the network ad out of `TrackerInfo.getAdContentInfo().getNetworkAd()` and checks by reflection that it implements the expected Toutiao SDK interface, such as `TTNativeAd`, `TTNativeExpressAd`, `TTSplashAd`, `TTFullScreenVideoAd` or `TTRewardVideoAd`. It then hands the object to `AdInfoFactory.create`. Any exception is caught, and the method returns null. The list variant walks the ad list, keeps only native, express, feed and draw-feed ads, and skips everything else.

The cause of the breakage is that the surrounding code has moved. `AdData2` now lives in `com.we.modoo.model`, and the factory lives in `com.we.modoo.adinfo2`. The tracker base class now declares getter-style methods: the Baidu tracker already overrides `getFeedAd`. The ByteDance adapter calls `factory.getFeedAdList`, and the generic `AdFactory` is being moved onto the same names. With the old names, every `@Override` here fails to compile. The adapter would also call a method this class never implements.

I am choosing to rename in place rather than add forwarding methods or keep both name sets. The `@Override` annotations already pin these methods to the base class, so a plain rename lets the compiler confirm the mapping. Duplicates would only leave dead paths. The mapping is mostly direct: native to feed, native list to feed list, and the rest keep their ad kind. The one judgment call is `createMixedAd`, which I map to `getDrawAd`. It returns null either way, so nothing is lost. Draw-feed ads still reach callers through the feed list, where the `TTDrawFeedAd` check stays.

On the factory side, I switch the calls from the generic `AdInfoFactory.create` to the Toutiao-specific `getToutiaoAdInfo`. This matches how the other trackers now call network-specific entry points like `getSigmobRewardInfo` and `getBaiduInternalInfo`. I still need to check that `getToutiaoAdInfo` takes `(Context, Object, TrackerInfo)` and returns `AdData2`. I also need to check that it handles every type this class passes it: native, express, feed, draw-feed, splash, full-screen and rewarded. If it only knows a subset, some of these paths would quietly start returning null.

I am keeping the edge-case behaviour exactly as it is. A null `TrackerInfo` or a null network ad returns null. A type that fails the interface check returns null. Exceptions are still swallowed into null. In the list method, a null result from the factory is still skipped rather than added. The interface-name strings and the branch order stay untouched. The only difference is the name each call goes through. Beyond this class, I will confirm that `ReflectUtils`, `LogUtil` and `AbstractAdTracker` still resolve from their current packages. I will also confirm that no other caller still uses the old `create*` names on this class.

Tests should cover each getter with a stub network ad for every accepted interface and check that each returns a non-null `AdData2`. They should also check that null tracker info and a mismatched ad type yield null, and that `getDrawAd` always returns null. For `getFeedAdList`, a mixed list should keep exactly the native, express, feed and draw-feed items in order and drop the rest. Finally, a test should drive the adapter's `getAdDataList` end to end, so that any future drift in the contract shows up immediately.